The activity that lists a merchant's orders and sends the ticked ones as goods messages into a chat is still wired to the view model `KingOfSaler_ProgressbarZone`. That name says nothing about its purpose and does not match the descriptive naming now used for view models across the app. Several screens are being moved onto the renamed view models at once. This screen should use the order-selection view model under its descriptive name, with no change in behaviour, so the code reads clearly and stays in step with the other activities.

`KingOfSaler_SlideActivity` extends `BaseVmActivity<KingofsalerXlhhBinding, KingOfSaler_ProgressbarZone>`. Its `viewModelClass()` override runs some unrelated bookkeeping, sets `platformsalesFramesPhotographStr` and `addParameters_map`, and then returns `KingOfSaler_ProgressbarZone::class.java`. The screen lists orders, lets the user tick some, and sends them to the chat given in the start intent. A class called "ProgressbarZone" gives no hint of that job.

The same order-selection view model is now meant to go by `MaiHaoWangHxChatSelectProductListViewModel`. The sibling screen `KingOfSaler_LognIsoiditActivity` does the same job and is moving to that name too. So this activity has to follow in three places: the import from `com.torlevio.sjjd.ui.viewmodel`, the generic argument on `BaseVmActivity`, and both the return type and the returned class literal in `viewModelClass()`.

I will not add a typealias or keep the old class as a bridge. That would leave two names for one thing, which is what this work is meant to remove. The body of `viewModelClass()` stays as it is, including the side effects before the return, so the screen's state is set up the same way. The base class probably builds the view model from the returned class. That means the type argument and the literal must name the same class, and the renamed class must keep every member this activity calls. I should check that before changing anything, since those calls are not in the part I am editing. There is no new logic to test. What matters is that the project compiles and that opening the screen still loads orders and sends the selected ones into the chat.